Our list adapters cast the result of every `holder.findView(...)` call by hand, for example to `CircleImageView`, `LinearLayout` and `TextView`. The casts clutter the binding code and restate the type already given on the left of each assignment. I want call sites to get a correctly typed view with no explicit cast, and rows should render exactly as they do now.

In this adapter, the row binding looks up the avatar image, the photo container and the status button through `holder.findView`. Each result is then cast to the declared type. That suggests `findView` on `BaseViewHolder` probably returns a plain `View`, so every caller repeats the type twice. The cleanest fix is probably to make `findView` generic and let the compiler infer the type from the assignment target. Then the casts can go. The alternatives the code invites are to keep the casts or to add one helper per widget type on the holder. Per-type helpers would grow with every custom view, such as `CircleImageView` or `CircleAndCornerImageView`, so a single generic lookup scales better.

A generic lookup does not add type safety. If a layout id points at the wrong widget class, the failure is still a `ClassCastException` at runtime, now raised at the assignment. `privateBtn` keeps its `final` modifier. The same cleanup applies to `SearchProductAdapter`, `PhotoGridAdapter` and the image adapter inside `ProductDetailActivity`. Other `findView` callers still need a look. No behaviour should change. A check should confirm that the code compiles and that rows still show the avatar, toggle the photo container's visibility and label the status button as before.